Songs scanned from a cloud library take their artist from the first entry in the track's artist list, even when the item's audio facet carries an album artist. Songs should use the album artist, as the local tag readers do, and fall back to the first artist only when no album artist is present. This keeps artist grouping consistent between cloud and local songs.

Today createSong passes `artists.firstOrNull() ?: ""` as the Song's artist, so the TrackInfo's artists list alone decides it. The album artist is already available: VariantMapper 24 puts it in TrackInfo's id slot, much as it carries the genre in the url slot. Since the tag readers use the album artist, a scanned song should do the same. I'll read `info?.id`, drop it if it is empty with `takeIf { it.isNotEmpty() }`, then fall back to the first artist, then to "". The full artists list still goes into Song unchanged.

A null info, a null id, an empty id and an empty artist list all have to end in a defined value, and this fallback chain covers each. Reusing the id slot is opaque, so I'll add a comment saying what it holds. MusicScanTest should add artist to its concatenated column check and expect Quiet Trio for the Late Hours songs and The Loopbacks for the Localhost Sessions songs.